The RecyclerView view tracker has two bugs. First, stopping tracking leaves its layout and scroll callbacks attached to the list. If tracking is started again, the callbacks pile up, views get recorded more than once, and the tracker keeps acting on the list after it has been told to stop. Stop should fully detach the tracker, and a later start should behave like a fresh first start. Second, the visible-percentage calculation truncates to 0 for any partly visible view, and it can fail when a view's measured height is zero.

Right now `startTracking` registers a global layout listener and a scroll listener as anonymous lambdas and objects. It keeps no reference to either, so `stopTracking` cannot remove them. All it does is report the collected data and clear `viewsViewed`. The recycler keeps calling into the tracker after stop, and every further start adds another pair of listeners. `firstTrackFlag` is also never reset. That means after a restart the first-layout block that sets `startTime` and scans the visible items never runs again.

My plan is to keep the two listeners in nullable fields, register exactly those instances, and in `stopTracking` unregister them through `removeOnGlobalLayoutListener` and `removeOnScrollListener`. Then I null the fields and set `firstTrackFlag` back to false. I am not switching to a self-removing layout listener. The scroll listener still needs removing, and handling both the same way keeps stop symmetric. One caveat is that a repeated `startTracking` without a stop in between would still overwrite the stored references and leak the earlier ones. I am leaving that to the callers to avoid. The removal also depends on `recyclerView` still being non-null and on the same observer being alive at stop time. That is probably true for the normal lifecycle, but it is worth checking where stop is called from.

The percentage function divides two `Int`s before multiplying by 100. Any partial visibility therefore rounds down to 0, and only fully visible views reach 100. A `measuredHeight` of 0, such as an unmeasured view, raises an arithmetic exception. I will return 0.0 when the height is zero and otherwise compute in `Double`. Tests should check three things: start, stop, start produces one set of callbacks and re-runs the first-layout scan; no data is recorded after stop; and a half-visible view gives about 50 while a zero-height view gives 0.0.